The download code currently routes failures from every download path, not only MP4, through a handler named for MP4, so its name misleads readers. Separately, the player settings live in a package called `app.config2`, which looks like a temporary leftover. I want the error handler named for what it actually handles, and the settings package given a clean, permanent name. All callers should be updated so the app builds and behaves exactly as before.

In DownloadManager, three places construct Mp4ErrorHandler(bean). The first is the onError of the task launched just before downloadMp4, probably an M3U8 or other non-MP4 path. The second is downloadMp4 itself. The third is the else branch of the failure handling, after bean.job?.cancel(). The handler only takes a DBDownLoadBean and exposes handle(scope, throwable), so nothing about it is MP4-specific. I'm renaming the class to DownloadErrorHandler and keeping its package, constructor and handle signature. Every call site then stays a pure rename, including the bound-reference ::handle uses.

I'm also moving PlayerSettings, DanmuSettings and DanmuFile from app.config2 to app.config. That means touching every importer across the app and video modules, and getSaveDir here reads PlayerSettings.downPath. A typealias or a leftover shim package would be gentler, but it would keep the bad name alive, so I'm doing a clean move. Other imports in the same area, such as OnlineDialog and KeyMapping's fetch call, also need a look so the build compiles. There's no behaviour change. A test only needs to confirm that a failing download still reaches the handler and updates the bean's state as before.